The project is moving several classes into a reorganised package layout. Fet now belongs under the object entity package, ImageSizeFactory sits with the picture utilities under utils, and ViewPagerPlus sits in a viewpager subpackage of widget. This file still imports the three classes from their old locations, so it no longer compiles. Its imports need to point at the new homes, and its behaviour should stay exactly as it is.

This file imports Fet from the old entity package, ImageSizeFactory from utility, and ViewPagerPlus straight from widget. Those classes are being moved as part of a wider package restructure. Many sibling view and bean classes are being switched to com.fendafen.zzss480.utils.pic_util.ImageSizeFactory at the same time, and some are also moving from android.databinding to androidx.databinding. Once the classes move, the old import paths break the build. The simplest fix is to update the three import lines to object.entity.Fet, utils.pic_util.ImageSizeFactory, and widget.viewpager.ViewPagerPlus. I don't want to leave forwarding classes in the old packages, because duplicate types would muddy the reorganisation.

Nothing else in this file needs to change. Util still stays in utility, and StaticScrollView and TabViewPager stay directly in widget, so their imports keep their current paths. I should still confirm that every other file using Fet or ViewPagerPlus is updated, and that any layout XML naming ViewPagerPlus by its fully qualified class name is updated too, since XML references fail at inflation rather than at compile time. A clean compile and a quick launch of a screen that inflates ViewPagerPlus are probably enough to verify this.